In the brush panel, selecting a stamp brush, choosing a brush option, or toggling a brush kind can fail at runtime. The callbacks passed into these actions are no longer of the type the task runner casts them to. These three UI interactions need to work again with the callback type callers now supply.

In the tagged task runner, cases 20, 21 and 22 each cast the first stored argument to Thunk before calling invoke on it. Case 20 then selects the stamp brush through ActiveBrush.select. Case 21 works with an option name and an EditorState. Case 22 works with a kind string and a Context. Callers building these tasks probably now pass a ValueProvider for that argument instead of a Thunk. If so, the cast throws ClassCastException the moment the user clicks. The simplest fix is to cast to ValueProvider in those three places and keep calling invoke, on the assumption that ValueProvider exposes a compatible invoke whose return value is ignored here.

I won't widen the cast to a common supertype. Other cases may still legitimately receive Thunk. Matching the new contract exactly per case keeps the change contained. Before I change anything, I still need to confirm that every construction site for tags 20–22 really passes a ValueProvider. Any site still passing a Thunk would then break. A test should build each of the three tasks with a ValueProvider callback, run it, and check that the callback fires before the brush selection or option update.